Our Java code calls kotlin.jvm.internal.Intrinsics for its null checks on arguments. That is an internal Kotlin runtime class and not a supported API for hand-written Java. These checks should go through the project's own precondition helper, with the same names and messages as before.

In NavigationEventReducerFactory, invoke casts its two arguments to Scope and DefinitionParameters. It null-checks them with Intrinsics.checkNotNull under the labels "$this$navigationEventReducer" and "it", then returns a new NavigationEventReducer. The trouble is the reliance on Kotlin's internal Intrinsics class. I switch the import to checks.Preconditions and call Preconditions.checkNotNull with the same two labels. The casts and the returned reducer stay as they are.

I am doing this as a plain substitution in every file, not as a wrapper or a change of behaviour. I still need to confirm that checks.Preconditions has a checkNotNull(Object, String) overload that throws on null the way the old call did. A test should pin down three things: a null scope throws, a null params throws, and with both present invoke returns a NavigationEventReducer.

Some sibling files import Preconditions from other packages such as s6 and util. One file in app.map2 still calls Intrinsics for its second argument, so those files need a separate look.